The print-stream log handler tracks the last header it printed in a field called lastOut1. The name doesn't say what the field holds, so the header-suppression logic is harder to read than it should be. The field needs a descriptive name, with the handler's behaviour unchanged.

In addPrintStreamHandler, the anonymous Handler builds a header string and a message line for each record. It prints the header only when the header differs from the stored field, then updates that field and always prints the message. The field is named lastOut1, which suggests some generic "output number one". Its real job is to remember the previous header, so consecutive records from one method within a second share a single header line. Renaming it to lastHeader makes the existing comment and the equals check read naturally.

This is a pure rename. The field is declared in the anonymous class and is used in three places: the declaration with its empty-string initial value, the comparison, and the assignment. Nothing outside needs updating. A test should confirm that the header is still suppressed for repeated headers, still printed when it changes, and still printed for the first record.